The file downloader tells the UI about download progress, completion and failure through handler messages, but the message codes are bare numbers (2, 3, 4) mixed with one local constant. The application class that tracks downloads also checks these codes and sends its own (5 and 6) as raw numbers. Nothing ties the sending and receiving sides together, so a changed value on one side silently breaks progress updates or cleanup of finished downloads. The downloader and the application class should use the same named message codes as the content screen's handler, so all three agree on what each message means.

Right now FileDownloader reports state by posting Messages to mHandler. In one progress path it sets msg.what to its own DOWNLOADING constant. Elsewhere it calls SendMessage with literal codes: 2 for progress, with the progress value in arg1 scaled to per-mille from iDownloadLen over iFilesize; 3 for success; and 4 for every failure. The failures cover a missing file, a corrupt archive (which is deleted so it can be downloaded again), FileNotFoundException, a receive failure after retries, and errors while closing streams in the finally block. AppManager.DetailProcMsg matches 3 and 4 to call RemoveDownload, and it sends 6 and 5 itself to announce a new download or flag a duplicate.

The real problem is that these numbers are a protocol between three classes with no single definition. The Content UI is the main consumer, so its handler is the natural home for the codes. I'll refer to Content.MSG_PROGRESS, MSG_SUCCESS, MSG_ERROR, MSG_PAUSE and MSG_RESTART from both senders. Keeping a private set of constants inside FileDownloader would be the other option the code invites, since DOWNLOADING already exists. But that would just copy the values into a second place, and AppManager would still have to either duplicate them or depend on the downloader. Pointing everyone at the receiver's definitions means the consumer owns the vocabulary.

The DOWNLOADING path needs care. It and the literal 2 both mean "progress", but I should confirm they actually held the same value. If they didn't, one of the two progress paths was probably never handled by Content, and unifying them on MSG_PROGRESS changes behavior for the better. Whatever values Content assigns, every handler that still switches on raw 2–6 has to move at the same time; otherwise success and error messages fall through and RemoveDownload never runs. Content's own handleMessage, and any other handler passed into FileDownloader, still need a look for literal comparisons. The payload layout has to stay exactly as it is: obj carries iSpiderid, which DetailProcMsg parses with Integer.valueOf(msg.obj.toString()), arg1 carries progress, and arg2 carries iTabType. I'm only changing what, not the other fields.

Two quirks stay as they are. The finally block can send a success message after the in-loop success path has already returned. And if closing fails there, it sends an error message after a success has been sent. Renaming the codes doesn't change that ordering, and AppManager's handling of repeated messages is unchanged too. The existing comments in DetailProcMsg and around the announce/duplicate messages mention the numbers, so I'll update them to the names.

A test should drive FileDownloader against a handler that records messages. It should check that a successful download yields Content.MSG_SUCCESS with obj equal to the spider id and arg2 equal to the tab type. A missing or corrupt file should yield Content.MSG_ERROR, and progress messages should use Content.MSG_PROGRESS with arg1 between 0 and 1000. On the AppManager side, a success or error message should remove the download entry. A duplicate start should send MSG_PAUSE to the existing handler, and a fresh start should send MSG_RESTART before StartDownload.